The HTTP client classes in the network package, both the production AdKit client and the test client, are built on internal types whose names are unclear two- or three-character labels such as B2, ln, mn, Vk and Zk. Reading a constructor or an override tells you nothing about what each dependency, request, response or enum actually is. That makes the clients and their tests hard to review and easy to wire up wrongly. I want every one of these types to have a descriptive name wherever the clients and tests use them, with no change in behaviour.

TestHttpClient extends B2 and passes eight dependencies straight to it: Provider<T0>, j0, Provider<Dc>, z2, S0, y2, F2 and C2. It overrides issueRequest(ln, Int): Single<mn>. That override first calls AdKitNetworkTestValidator.addRequest with the request and then delegates to super. It also overrides retry(Vk, Uk, Int, Single<Zk<ResponseBody>>) so that it returns upstream unchanged, which means the test client never retries. The logic is small. The trouble is that none of these type names says what it is, so anyone reading the code has to look each one up before they can follow it.

The names are the problem, not the behaviour. Each type gets a descriptive name that matches its role. B2 becomes BaseHttpClient. T0 becomes AdRequestHttpInterfaceFactory. ln and mn become AdsRequest and AdsResponse. Vk and Uk become RequestType and RequestMethod. Zk becomes HttpResponse. The remaining constructor dependencies become IssuesReporter, Graphene, AdsConfigurationProvider, HeaderInjector, Clock, SchedulersProvider and Logger. I could add typealiases only in this file, but then every type would carry two names, and AdKitHttpClient and its test would still read badly. Renaming the types themselves in the internal package keeps one name everywhere.

The override signatures need care. retry has to match the abstract declaration in BaseHttpClient exactly: RequestType, RequestMethod, Int, and Single<HttpResponse<ResponseBody>> as both argument and return type. Otherwise it stops being an override and the class fails to compile as a concrete subclass. The constructor arguments must also keep the same order when passed to the base, because several parameters are positional and a swap would be an easy mistake. The bodies stay as they are: the addRequest-then-super chain in issueRequest, and the pass-through in retry.

Other places have to change together. AdKitHttpClient uses the same base and types, plus L9, Fc and ld, which become DeviceInfoSupplierApi, GrapheneLite and HttpStatusException. Its modifyUrl matches on RequestType values such as RequestType.AD. AdKitHttpClientTest builds requests as AdsRequest(type, RequestMethod, url, body) and constructs TestHttpClient directly. The dependency graph that wires these clients probably needs updating too, and I still need to check for any other references to the old names.

The existing tests should pin down that nothing changed except the names. theTestClientKeepsRequestAndResponse should construct TestHttpClient with the renamed dependencies and confirm that the validator records the request and the response, and that there is no retry. The modifyUrl test should confirm that each RequestType uses its own URL unless an override is forced. The failure tests should still see a 404 reported as unsuccessful, and a refused connection should still surface as a ConnectException cause.